The view canvas does not keep up with what happens on the sheet. Adding, removing or editing an object does not reliably redraw the spot where it is or was. A removed or newly hidden object can stay highlighted as a rollover. When the sheet's size changes, the canvas does not relayout. Selecting or deselecting an object should redraw only that object. The canvas has to respond to the sheet and selection events the model now sends, so that the applet and the tests built on it show the current drawing.

Right now the canvas's inner SheetListener handles only a sheet-wide event set. configChanged repaints everything when the ISheetSettings key changes. viewTopLeftCornerChanged and centerChanged scroll the view. newTitle does nothing. SelectionListener takes a source ISelection on every callback and has empty selectionChanged and activeObjectChanged methods. As far as I can tell, the sheet and selection listener contracts are now object-level: objectAdded, objectRemoved, objectUidChanged, objectChanged, sheetDataChanged and sheetSizeChanged on the sheet side, and objectSelected and objectUnselected with just the object on the selection side. So the canvas is listening to a shape of events that no longer exists, and it never learns which object needs redrawing.

I want each object event to call queueRepaint(object) so that only the affected region is invalidated, not the whole canvas. Repainting everything on every event would be simpler, but dragging a point fires objectChanged constantly, so I keep the targeted repaint. A full queueRepaint() is for sheetDataChanged, where no single object is named. A UID change does not alter how anything is drawn, but repainting that one object is cheap and keeps things uniform.

Rollover state needs care. When an object is removed and it is the rollover, I call clearRollover before repainting, so nothing points at an object that is gone. When an object changes and is no longer actually visible, I drop it from rolloverObjects. Visibility is checked with isActuallyVisible and the sheet's isShowHidden setting, because a hidden object that is still shown under show-hidden should keep its rollover. In sheetSizeChanged, canvas may still be null, so I guard before calling revalidate and then repaint.

The old scroll handling for view-corner and center changes has no counterpart in the new callbacks. I need to check whether that scrolling is now driven from somewhere else, and whether scrollToTopLeft and scrollToCenter are still called. A test should check four things: adding an object queues a repaint of its area; removing the rolled-over object clears the rollover; hiding an object with show-hidden off removes it from the rollover list, while with show-hidden on it stays; and a size change before the component exists does not fail.